The tests for ApiClient and for the protection services each build their own bound child-and-parent setup, in slightly different ways. I want one shared family setup that every test class can use. Then the scenarios stay consistent and the services tests stop duplicating the wiring.

Right now ApiClientTest has a private Family class and a family() helper. The helper signs up "kid" as a child, registers a "Pixel" device, signs up "mom" as a parent and binds the kid as "小明". Since mom signs up last, ApiClient ends up holding the parent's token. ServicesTest repeats the same setup in a different order: it signs up mom first, logs her in again to get a token, and binds the kid. It then keeps deviceId and momToken in lateinit fields. I'll move Family and family() into the shared helpers file next to signUp and failure, unchanged, so both test classes call the same code.

ServicesTest then needs one Family field. childDevice() switches to the kid's token and stores the device id in prefs, which removes the repeated prefs line in each test. asParent and the usage lookup read from family. ApiClientTest simply drops its private copy. Callers must keep in mind that the token in force after family() is mom's. The existing tests should still pass. In particular, the dashboard shows the child online, and the usage report shows the expected seconds per package.